Looking up a named element in IssuerRequestDetails only searches the first non-null data store. If the business data is present but lacks the element, it fails without checking the card personalisation or fulfilment data. Lookups should fall through all three stores before reporting the element missing.

Right now the lookup is a chain of if/else-if over getBusinessData(), getCardPersonalisationData() and getFulfilmentData(). Whichever store is non-null first is the only one searched. If getElement(name) returns null there, a MissingElementException is thrown at once. So an element that lives only in the personalisation or fulfilment data can never be found while the business data exists. Null is returned only when all three stores are null.

I'll turn the chain into independent ifs. The business and personalisation branches return when they find the element and otherwise fall through. The fulfilment branch keeps its throw, because it is the last store. If fulfilment is null, the code still has to tell "nothing found" apart from "no stores at all". So it throws if either earlier store was non-null and returns null only when all three are null, keeping the existing contract. Tests should cover these cases:
- an element present only in fulfilment, with business data non-null
- an element missing everywhere
- all stores null, which returns null
- business data present and fulfilment null, which throws